Phone login stores the session wrongly. After a successful login, the user's id ends up where the access token belongs, and the real access token is written into the current-book slot. Any request that reads the token afterwards sends the wrong value, and the current book is overwritten with a token. Both phone-login paths also still call the old endpoint names, which the service interface is moving away from. Logging in by SMS code or by password should reach the right endpoints and leave the id and the token each in their proper place in the app state.

Both onFirst and onSecond run the same success branch. When the code is 200 and data is present, they write getId() into AppState.accessToken and getAccess_token() into AppState.currentBookId. Then they set AppState.userInfo, publish userInfoResult and post ResultHolder(103, "PHONE"). The two fields are simply crossed. The token is never where consumers look for it, and currentBookId, which has nothing to do with login, gets clobbered. I'm keeping the existing guard and ordering, so AppState is still filled before userInfoResult is published and anything reacting to that publish sees the new user. The only change there is the targets: id goes to AppState.userId and the token to AppState.accessToken.

The request calls are also out of date. The user API is being brought in line with the backend's method names; elsewhere sendCode becomes refreshToken and getSafeInfo becomes getSafe. Here, onFirst switches from loginByPhone to loginSms and onSecond from loginByCode to login, with the same two string arguments. I'm assuming the new interface still returns Bean<UserInfo> for both, and I should confirm that in UserService. AppState probably needs a userId field if it lacks one.

Nothing here writes currentBookId any more. I still need to check whether some screen relied on it being set after login, which would be odd, or reads the id out of accessToken. A test should mock a 200 response with a known id and token, then assert accessToken equals the token, userId equals the id and currentBookId is unchanged. It should also cover a null-data response that changes none of them, and check that each handler hits its intended endpoint.